The codeless click logger does not fit the Facebook SDK it runs alongside. Its click and item-click listener factories and its event-logging entry point take an app-side mapping type. They pull parameters, the executor, the application context, the event logger and price parsing from app-level helpers rather than from the SDK. As a result, the SDK's codeless event bindings cannot be passed in directly. The logger should accept the SDK's binding type and use the SDK's own facilities for context, executor, logging and price normalization. The behaviour it has today must stay the same.

Right now `CodelessLogger` builds its click listeners and logs codeless events from a `ViewMapping`. It reads event parameters through `ParameterBuilder.getParameters` on the calling thread. It then gets an executor from `AppContextHolder` and sends the event on that executor, using a logger from `AppEventsHub`. Before sending, `normalizeParameters` turns `_valueToSum` into a double with `ValueUtils.parseDouble` and tags the bundle with `_is_fb_codeless` set to "1". None of these app-side types line up with what the SDK's codeless matcher hands out, so SDK bindings cannot flow through this logger.

I want every dependency pointed at the SDK. `EventBinding` replaces `ViewMapping` in `newClickListener`, `newItemClickListener`, `logCodelessEvent` and the constructors of both listener classes. `CodelessMatcher.getParameters` builds the bundle. `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationContext()` supply the threading and the context. `AppEventsLogger.newLogger` does the logging, and `AppEventUtility.normalizePrice` converts the value. `ViewHierarchy` should come from the SDK's codeless internal package as well. Several of these members are probably not public API, so I plan to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is copying the parameter-extraction and price logic into app code. That would create a second implementation that drifts away from what the SDK matcher expects, and the billing gate and ANR watchdog are already being moved onto SDK classes in the same way.

The overall flow should not move. Parameters are still read from live views on the calling thread and only `sendEvent` goes to the executor. The `CrashGuard.isIgnored` early returns and the `CrashGuard.report` catch blocks stay in place. One point needs a check: whether `normalizePrice` parses the strings that `ValueUtils.parseDouble` accepted, such as values with currency symbols, thousands separators or an empty string. A mismatch would quietly change `_valueToSum`. The comment in `normalizeParameters` still names `ValueUtils.parseDouble` and should probably be reworded so it no longer points at the old helper.

Outside this file, callers that build these listeners need a look, because they probably still pass `ViewMapping` and must pass `EventBinding` now. The build must also allow the suppression, since compiler versions that reject INVISIBLE_MEMBER would break here. Whether the app-side helpers are still used elsewhere after this, or can be removed, still has to be checked.

A test should cover five things. `logCodelessEvent` with an `EventBinding` should log the binding's event name through an `AppEventsLogger` on the SDK executor. The bundle should carry `_is_fb_codeless` equal to "1". A string `_valueToSum` should arrive as a double that matches `normalizePrice`. When `CrashGuard` ignores the class, nothing should be logged. The listener factories should return listeners that wrap the original delegate for a given binding, root view and host view.